The clock-update code in the lock screen pager adapter routes the formatted time and AM/PM strings through two local variables that serve no purpose before they reach the text views. Tidy this so the block reads more directly, with the displayed clock behaving exactly as it does now.

Right now, when both timeText and amPmText exist, the code reads the KEY_FORMAT_TIME_12H preference. For 24-hour mode it formats the current time with "HH:mm" and sets an empty AM/PM string. For 12-hour mode it formats with "hh:mm" and "a". Each branch writes its results into timeTextShow and amPmTextShow and only then passes them to setText. Those locals are never read anywhere else, so they only add noise. I'll drop them and pass the formatted values straight to setText inside each branch.

Behaviour stays the same. The same format patterns, the same empty string in 24-hour mode, and the same try/catch that logs through DebugLog.loge all remain. Each branch still calls System.currentTimeMillis() once per field in 12-hour mode, as it does today, so any minute-boundary edge case is neither introduced nor fixed. No other code depends on the locals. A test only needs to confirm that both preference values produce the same text as before.